The static accessor on AdTemplate that returns the table of template codes has an unclear, underscore-prefixed name, `_values()`. It reads like a private helper and is easy to confuse with an enum's `values()`. Callers need a clearly named accessor for the code table, so code that builds or searches that table says what it means.

Today three places read the template code table through `AdTemplate._values()`. In DownloadStatus, the codeTable branch copies the first `formats.length - 1` entries into a new int array, and `toCode` scans the table linearly and returns the index of the matching code. AppInfo's Parcel constructor also indexes into it with a stored int. The class comment names `_values()` as well, so it must be updated with the calls. The name hides that the result is an int array of codes, not enum constants. I am giving it a name that says it returns codes, and I am not leaving the old name behind as an alias. Keeping both would let new call sites keep using the confusing one.

I intend only the name to change: same array, same indexing, same search. Any other callers elsewhere in the project still need a look, since every one must move to the new name or the build breaks.

Tests should pin three things:
- codeTable(2) and `toCode` give the same results as before for every template code.
- `toCode` still falls through for an unknown code.
- Unparceling an AppInfo with an out-of-range index still throws ArrayIndexOutOfBoundsException, as its comment says.